In the meeting calendar list, deleting a booking refreshes the list only if that was the room's last booking, and then the room's whole group vanishes. A room should stay listed, possibly empty, and every removal should refresh the list so it shows the current bookings.

Right now the remove path walks hasmap's entries and takes the item out of the first group that holds it. Because of the break, no later group is touched. If that group becomes empty, it drops the key from both hasmap and mapKeyList and sets bFound. So a removal that leaves other bookings in the group never sets bFound, and the list is probably not refreshed. When the group does empty, the room disappears entirely, though replace builds a group per room, probably including rooms with no bookings. That makes deletion inconsistent with a fresh load.

The fix is to leave the group, even an empty one, in hasmap and mapKeyList, and to set bFound on any hit. Then the two collections need no extra bookkeeping to stay in step, and position lookups stay stable. I still need to check that child views and group rendering handle an empty list. A test should pin down two things: deleting one of several bookings refreshes the list, and deleting a room's only booking keeps that room as an empty group.